Workout zip downloads still go through an in-house downloader wrapper, and its listener, status and builder types are spread through the download loader. We want this download to run on the OkDownload library instead, so it gets that library's task queueing, connection handling and callback behaviour. From the caller's side nothing should change: a finished download still unpacks the zip and reports success, a failed one is still logged and reported as an error, progress still reaches the progress bar, and the shared progress tracker still gets its start and finish flags set.

Right now the loader builds an `fj.Downloader` through its Builder with a timeout of 100, overwrite off and one thread, then calls `setListener` with a `qj.ListenerAdapter`. That adapter has five callbacks. `onStart` and `onContentLength` do nothing. `onResponse` also does nothing. `onProgress` logs the offsets and turns them into a fraction for the tracker. `onEnd` checks for `Status.COMPLETED` and then goes on to the success and unzip path. `TaskInfo` and `ResponseInfo` are passed around but never read. The goal is to run the same work on OkDownload, so each of these pieces needs a counterpart there.

OkDownload's `DownloadListener1` lines up with the old adapter almost one to one. `taskStart` replaces `onStart`, and `taskEnd` replaces `onEnd`, with an `EndCause` in place of `Status`. `connected` receives the content length, as `onContentLength` did. `progress` takes the same current offset and total length, so the body of `onProgress` can move over as it is. `retry` sits where `onResponse` sat, and like that callback it stays empty. I pick `DownloadListener1` over the lower-level listeners because it already gives a start/progress/end shape with the callbacks merged, which is what the existing code expects. The lower-level listeners would make me handle per-block events I have no use for.

One awkward point is the name. This class is itself called `DownloadTask`, and OkDownload's main type is also `DownloadTask`. I can't import the library's type, so I spell out `com.liulishuo.okdownload.DownloadTask` wherever it appears: in the listener signatures, in the `downloader` field, and in its Builder. Renaming our class would ripple into every caller, and fully qualified names keep the change local.

For the builder I map the old settings onto the nearest OkDownload options. One connection replaces one thread. `setPassIfAlreadyCompleted(false)` stands in for overwrite being off. The old timeout of 100 becomes `setMinIntervalMillisCallbackProcess(100)`, which limits how often progress callbacks fire. That is not the same thing as a timeout, and I want to check that connection timeouts are still sensible under OkDownload's defaults. `setListener` is replaced by `enqueue(downloadListener)`, which both attaches the listener and starts the task on OkDownload's dispatcher. The surrounding try/catch still logs a failure to build or enqueue through `WorkoutLog.logDownloadError`.

The progress tracker changes alongside this. Its flags are now `headStart` and `stopped`, not `downloading` and `completed`. So the start path sets `headStart` to true, and the end of unzip sets `stopped` to true and `headStart` to false. The progress formula, with unzipping filling the last 20 points, stays as it is. Every other reader of the old tracker names needs updating, and the Gradle dependency on OkDownload has to be added. Callers that touch the public `downloader` field will see its type change, so they probably need a look too.

A test should check three behaviours. First, an `EndCause.COMPLETED` end runs the unzip and reports success through `ImagePathConfig.DownloadListener`. Second, any other cause, or an exception passed along, takes the error path. Third, `progress` callbacks still forward a fraction to the tracker. It should also confirm the tracker flags: `headStart` is set at the start, and `stopped` is set with `headStart` cleared after unzip. Finally, it should confirm the task is built with a single connection and that an existing file is not passed over as already complete.